The login screen offers phone sign-in and Apple/Google sign-in, but only the e-mail path ever requests tokens. The phone and social paths have nothing on the login view model to call, so they cannot sign users in. They should reach the same token request as e-mail.

Right now `submit()` is the only entry point. It sets `resourceLiveData` to `Loading`, then calls `repository.api.requestToken` with the typed e-mail (or "" when it is null), the fixed "abcd", "app" and "password". The rest of the chain is hardwired to that call. The click listener already calls `sendPhoneVerificationCode(countryCode, normalizedPhone)`, and the Apple and Google attach helpers hand over an id token. None of these have a target. Copying the Rx chain into each new entry point would give three copies of the loading-state and subscription handling. So I'll pull the body into one private helper that takes a username and password, and have `submit()` pass the same arguments as today.

The phone method rebuilds the username as "+" plus the code plus the number. The caller removes the country code from `fullNumber` first, so the two sides have to agree on the code. The provider method sends the provider name as username and the id token as password. Tests should check the exact strings `requestToken` receives for each path, and that `Loading` is emitted first.